The static helpers in SharePreferenceUltils, which read the first-run flag, the download result and the tab-changed time, each write the SharedPreferences handle they fetch into a shared static field. Because these helpers can be called from different places, possibly at the same time, one call can overwrite another's handle and read from the wrong preferences file. Each getter should use only its own preferences file and leave no shared state behind.

Right now getFirstRun, getDownloadResult and getTimeTabChanged each assign the result of context.getSharedPreferences(...) to a class-level sharedPreferences field. They then call contains and get on that field. Each getter opens a different file: SHARE_REFERENCE_FIRST_RUN, SHARE_REFERENCE_DOWNLOAD_RESULT and SHARE_REFERENCE_TAB_CHANGED. If two calls overlap, a getter can end up reading its key from another file's preferences. In that case it falls back to its default: true for first run, -1 for the download result, 0 for the time. The static field also keeps a reference alive for no reason. The fix is to declare a local SharedPreferences in each getter. Nothing needs to persist between calls, and getSharedPreferences already returns a cached instance, so there is no cost to re-fetching it.

I could synchronize the methods instead, but a local variable removes the shared state entirely and is simpler. The setters probably use the same field and need the same change. After that I need to check whether the static field is still referenced anywhere, and remove it if it is not. The return values and defaults stay the same. A test should check that each getter returns the value stored under its own key, and that interleaved calls to different getters do not affect each other.